The charging animation in HwChargingView stops for good once the view is detached and attached again, for example when it scrolls away and back. The pool thread started in the constructor also stays alive for the life of the app. Reattached views should animate again, and no idle thread should be left behind.

The constructor builds a ThreadPoolExecutor with 3 core threads and runs refreshTask on it once, and the task is never submitted again. Core threads of a ThreadPoolExecutor do not time out by default, so that thread waits idle indefinitely. Calling shutdown right after the first execute lets that run finish and the thread end. Keeping the pool but lowering its core size to 0 would also fix this, since the idle thread would then end after 15 s. The refresh chain probably reposts itself through handler only while stopped is false. After a detach it ends at its next run, and onAttachedToWindow only clears the flag, so nothing starts it again.

On attach I restart refreshTask through handler, but only when stopped is set. The first attach then keeps the chain the constructor started and does not begin a second one. I call removeCallbacks before post because after a quick detach and reattach a post may still be pending, and without it two chains would run at once. I still need to check how refreshTask reposts itself and whether onDetachedFromWindow does more than set stopped. A test should check that a reattached view redraws again, that repeated detach and reattach keeps only one refresh chain, and that the pool thread ends.